For a local recording, the video description screen shows the wrong time. The time field should show when the recording was made, to the minute, as "yyyy-MM-dd HH:mm", so local entries are dated correctly. Server videos should keep their current display.

In the local branch of DescriptionFragment, tvTime is filled by passing mLocalVideo.getTime() to DateTimeUtils.longToString. A comment beside it says local and server records each keep their own converter. The test I'm adding builds the expected text from new Date(row.getTime()), so the local value is a millisecond timestamp. longToString probably expects the server's unit instead, which would explain the nonsense date. The comment may explain how the mix-up happened.

My fix is to call DateTimeUtils.msToString with the same pattern. I prefer that to dividing the value down to fit longToString: the unit is then clear at the call site, and no precision is silently lost. I'll drop the misleading comment and leave the server branch alone. I still need to confirm that msToString exists, takes milliseconds, and formats in the default time zone, as the test's SimpleDateFormat does. The test should check that tv_time for a local file matches its recorded time formatted as yyyy-MM-dd HH:mm.